The package lists for internet, minutes, SMS, services and codes misbehave after a list update. Tapping a row's activation button can send the code of a different package than the row shows, because the item is looked up by the index the row had when it was last bound. Also, a change that touches only the Russian or Krasnoyarsk/Cyrillic text is not redrawn, so users of those languages keep seeing old descriptions. Both need fixing so the row shown is the row acted on and kept current.

In InternetAdapter's onBindViewHolder, the activation button's listener calls getItem(position), using the position argument captured at bind time. When ListAdapter applies a diff that moves items without rebinding that holder, the captured index no longer points at the row's item, so the wrong kod goes to onActivationClick. I'll read holder.getAdapterPosition() inside onClick instead. It can be NO_POSITION while the row is being removed or laid out, and getItem(-1) would throw, so in that case I drop the tap. That matches what CodeAdapter already does with getAdapterPosition, where I'm adding the same guard. The Sms, Minute and Service adapters get the same click fix.

The second problem is in areContentsTheSame. It compares only getAmount_uz, getCompany_id and getDesc_uz. The row shows the description in the chosen language, so an edit to only desc_ru or desc_kr counts as unchanged and the row is never rebound. I'll add the ru and kr descriptions. I'm using Objects.equals for them because I'm not certain those fields are always non-null. The uz fields keep their existing equals calls. The sibling adapters get the same comparison. For Service I also compare kod, because its open row shows the code, and for Code I compare the ru and kr titles. A test should submit a list that only changes desc_ru and check that the row is rebound. It should also reorder the list without a rebind, tap the button, and check that the kod sent belongs to the visible item.